Composable helpers such as renderContent take a Modifier2 and use a RecomposeScopeImpl that they reach into by assigning its d field. They should use the standard Compose types instead: androidx.compose.ui.Modifier for the modifier parameter and ScopeUpdateScope for the restart scope. This lets callers pass ordinary Modifiers, and it stops the code from depending on internal scope fields. Recomposition behaviour must stay the same.

At the moment, renderContent takes a Modifier2. When it finishes, it calls composerImpl.b0(), holds the result as a RecomposeScopeImpl, and stores the restart lambda by writing straight into that object's d field. That field is an internal detail with an unclear name. The restart lambda, ComposeLambdaWrapper5, captures function0, modifier2, config, theme and the original i, so a rerun gets the same inputs. I want the public surface to use Compose's own contract. The parameter becomes androidx.compose.ui.Modifier, and the scope becomes ScopeUpdateScope, with the lambda handed over through updateScope() rather than a field write. The other choice is to keep RecomposeScopeImpl and just rename the field, but that still couples callers to the implementation class.

The same migration runs through the sibling composables. Modifier2 becomes Modifier, NodeApplier becomes Applier, and the local map becomes CompositionLocalMap. Those files need the matching imports. ComposeLambdaWrapper5 probably needs its modifier field retyped to Modifier as well, and callers that pass Modifier2 still need a look. A test should check that a recomposition rerun gets the identical arguments and the original i. It should also check that nothing breaks when b0() returns null.